Two test classes, AnnotationViewTest and MeetingTest, each carry their own copy of a helper that synthesizes two-finger pinch touch events for an AnnotationView. The copies have drifted apart. The MeetingTest copy leaves the finger tool type unset and never recycles its events. Pinch simulation should behave the same everywhere, from one source.

AnnotationViewTest has a private instance method `pinch` that uses its `view` field. MeetingTest has a private static `pinch` that takes the view as a parameter. Both build PointerProperties and PointerCoords for up to two pointers along y = 300, obtain a MotionEvent, and pass it to `handleTouch`. They differ in two ways. The AnnotationViewTest copy sets `toolType = TOOL_TYPE_FINGER` and recycles the event afterward. The MeetingTest copy does neither. AnnotationHost already serves as a shared test host, and MeetingTest can import it. I'll put one public static `pinch(AnnotationView, down, action, pointers, x0, x1)` there. It follows the more complete AnnotationViewTest copy, with the finger tool type and the recycle.

Taking the view as a parameter rather than a field is what lets both tests call it. Both tests then drop their local copies. AnnotationViewTest passes its `view`, and MeetingTest passes `annotation` and adds the AnnotationHost import. AnnotationHost will probably also need imports for MotionEvent and SystemClock. The existing assertions are the check: scale above 1.5 in AnnotationViewTest, and attendee scale above 0.75 with scaleX and scaleY equal in MeetingTest. Now that the tool type is set, MeetingTest still needs to pass.